The upload service in the background can crash or leave things behind. If a thumbnail cannot be made from the video, it fails on a null bitmap. If the SSH session cannot be created, it carries on with nothing to use. The session is never closed after the uploads. The saved thumbnail is also not in the format its ".jpg" name says. Uploads should stop cleanly when they cannot go ahead, and should release the connection once they finish.

Right now onHandleIntent calls ThumbnailUtils.createVideoThumbnail and passes the result straight to compress. That call can return null for an unreadable or odd video, and then the service throws. Without a thumbnail the video can't be published anyway, so I return early before anything else. While I'm there, I put the FileOutputStream in try-with-resources so it closes even when compress or the write fails. I also switch the format from PNG to JPEG to match the oak.jpg filename. PNG ignores the quality value of 30, so this makes that argument actually take effect.

When getSession throws a JSchException, the handler only logs, and execution falls through to session.setConfig on a session that was never assigned. Returning from that catch fixes it. After the puts, nothing closes the session. I disconnect it after the SftpException catch, once both puts have finished, since the thumbnail's upload is started from the video's monitor end(). That nesting is probably worth a look. Tests should cover three cases: a null thumbnail means no SFTP activity, a failed getSession means nothing runs after the log, and a successful run ends with the session disconnected.